Searching a chat's history is broken right after a user signs in. The search screen shows its results in a web page, and that page signs the user in from web cookies. A fresh session never sets those cookies, so the page loads without them instead of listing matches. After signing in, a history search should list the messages that contain the word, showing the sender's name in bold with the message text. A word that matches nothing should still load the page normally, with an empty list.

When `RenriVikApplication` handles a new session, it builds the session, calls `initalizeSessionStorage`, turns on auto-login and posts `RenriVikSessionCreatedEvent`. Nothing in that path turns the session's auth token into cookies for the web view, and the application never calls `CookieSyncManager.createInstance`. So the first page the search screen loads probably goes out without the cookies the server needs. The cookies are most likely written only when `updateXmppAuthToken` runs later, for example on a token refresh, and that later call comes too late for the first search.

I can hand the new session's token to `updateXmppAuthToken` right at session creation. That reuses whatever the auth manager already does to build the cookies, instead of writing a second copy of that logic for the first session. The token can be null, so I only make the call when `session.authToken` is present. If setting the cookies fails, that should not break sign-in, so the error goes to `Sawyer.e` rather than up the chain. I also create the `CookieSyncManager` instance in `onCreate`, before any web view or cookie work can happen.

The test has to prove what the page returns, not just that a URL was loaded. The shadowed `WebView` does not render anything. So after I set the text in the `search_query` field and fire `IME_ACTION_SEARCH`, I read `getLastLoadedUrl` and fetch that URL myself with OkHttp. I attach whatever `CookieManager` holds for it. If no cookie was set, `String.valueOf` sends the literal text "null" and the server should turn the request away, which is exactly the failure I want the test to catch. I return the status code joined to the body so any failure message shows both.

The test has Bob post "mockups are ready" to the room through `ChatScreensSupport`. Alice then opens General, picks the chat search option from the toolbar menu and follows to the search screen. A search for "mockups" must contain "<b>Bob Baker</b>: mockups are ready". A search for "zebra" must start with "200 " and contain no `<li>`, which pins down that an empty search still loads the page rather than failing.